Many of the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast to the view type, such as TextView or RecyclerView. These casts are now redundant and clutter the view-binding code. They should go from the whole project while view lookup keeps working exactly as before.

In ChecklistActivity, onCreate looks up tv_deptName, recyclerView and mSwipeRefreshLayout with findViewById and casts each result to TextView, RecyclerView or SwipeRefreshLayout. The same pattern appears in BaseActivity, LoginActivity, the fragments and BaseListAdapter's ViewHolder. With a generic findViewById that infers its return type from the assignment target, those casts do nothing, and lint probably flags them. I still need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts will not compile.

The fix is only to remove the casts. Each target field keeps its declared type, so the inferred type is unchanged, and the runtime check stays at the call site as a cast the compiler inserts. I'm leaving the duplicated GetCheckInList() call alone because it is unrelated. No behaviour changes, so the test is that the project builds and these screens still inflate and bind their views without a ClassCastException.